The NFC charge workflow needs to fit the wider card-reading work. Its completion step is private, so a specialised workflow cannot hook into or adjust how a transaction is finished. Its call that picks the active interfaces also has to follow the renamed interface-filter method.

Today NfcChargeWorkflow sets the phase to POST_PAYMENT in completeTransaction, propagates AWAITING_COMPLETION and then calls finishTransaction. Because the method is private, a subclass cannot reuse or override that sequence. I am making it protected, not public. That lets an extending workflow change or wrap completion without opening it to outside callers, and it avoids copying the phase and state handling into a subclass. The ordering stays exactly as it is, so the javadoc about the phase and state being set before the completion prompt still holds.

In startNfcTransaction, the active interfaces come from ActiveInterfaceFilter. It is given the accessory capabilities and MAGSTRIPE plus ICC, and the result goes to startNFCTransaction. The filter method is being renamed to filterActiveInterfaces, so this call has to follow or the file won't compile. The arguments and their meaning stay the same. Any other callers of the old name probably need the same update, and I still need to check for them. A test should pin down that a capability set lacking magstripe or ICC still drops that interface from what is sent to the card processing module. It should also show that completion still sets POST_PAYMENT before AWAITING_COMPLETION.